The API-level checks in ClPub compare SDK_INT against the bare numbers 8 and 11. Nobody reading them can tell which Android release each number means without looking it up. The checks should read as named Android versions and behave exactly as they do now. That way the InMobi gating and the setLayer detection stay clear to maintain.

Today IniciarINMOBI builds the IMAdView only when SDK_INT is at least 8. CarregarAdsINMOBI returns false below 8, and the comment notes that the rotation then skips this network. VerificarMetodoSetLayer treats anything below 11 as lacking setLayer and logs that the method does not exist. The logic is correct, but the literals carry no meaning on their own. I'll swap them for android.os.Build.VERSION_CODES.FROYO (8) and HONEYCOMB (11). Those are compile-time constants with exactly those values, so the comparisons and their >= / < bounds stay identical.

I'm deliberately not adding a helper or reworking the checks. A pure readability change should not shift behaviour on the boundary levels 8 and 11, and the existing comment above IniciarINMOBI still reads correctly. The build SDK must know these constant names, which any remotely current one does. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that level 8 still enables InMobi and level 11 still reports setLayer present, while 7 and 10 do not.